The cost sheet form shows stale or wrong data in three situations. A new sheet, or one whose last row has been removed, keeps the previous material cost, markup and sale price. Picking a code whose file cannot be read shows the error but then refills the fields from the sheet loaded before. With the price list open, opening the EQPM-1009 or insumo list makes "Carregar Custo" read and close the wrong window. Each sheet should show only its own figures, a failed load should leave nothing from the previous sheet, and the price list should always load its own selected row.

In `updateCalc` the running total `sumVlrTot` is written to `custoTotalMpJtextField` inside the per-row `try`, after a row has parsed. The markup and price block also sits inside the row loop. If the table has no rows, none of this runs, and if no row parses, the cost is never written. The cost field, and with no rows the markup and price fields too, then keep whatever the previous sheet left in them. Removing every row, or starting a new sheet, still shows the old price.

I'll close the loop before those writes. The cost is set once from the final `sumVlrTot`, so an empty sheet shows `formatStandard(0)`. The markup and price are computed once from `margemTextField` and `diTotal`, and the result is the same for any sheet that has rows. With no rows and a margin of 30, MKP is 1/(1 − 0.30 − DI/100) and PV is 0. That is what a test should assert, using the 0.3536 DI the seeded data probably gives. The price still goes to infinity when margin plus DI reaches 100, because the double division does not throw. I'm not changing that here. On a fresh sheet the margin probably holds the blank " " that `limparForm` uses, so the parse throws and markup and price would stay as they were. For that reason `limparForm` also has to blank `markupTextField` and `precoVendaTextField`. Then a new sheet shows cost 0.00 and no markup or price.

The load path calls `importDados()` and then `fillFields()` regardless of the result. When reading the file for `codPrincipal` fails, the catch leaves `contentPrincipal` and `contentSecundario` as they were, and `fillFields` repopulates the previous cost. I'll null `contentSecundario` at the start of `importDados` and call `fillFields` only when it is non-null afterwards. I could reset every field in the catch instead, but that duplicates `limparForm`. Guarding on the loaded data is the simplest way to keep a failed read from refilling the old sheet. A test should load a code with no readable file after a good one. It should expect the error dialog the catch probably raises ("Erro ao recarregar valor!"), and no old description, table row or price. Whether the description and table actually end up cleared depends on what runs before `importDados` in the load path, probably `limparForm`. I still need to check that.

For the list windows, `mostrarFrameListaEQPM1009` and `mostrarFrameListaDeInsumos` assign the shared fields `frameSecundariaListaDePrecos` and `tabelaListaPrecos`. `carregarCustoFromLista` reads the selected row from that table and disposes that frame. So opening another list after the price list points it at the wrong table and closes the wrong window. Only the price list feeds `carregarCustoFromLista`. I'll declare local variables with the same names in the other two methods, so the fields stay bound to the price list. Adding separate fields per window would work too, but nothing reads those references later. Locals keep the rest of each method's body unchanged.

Some code inside those two methods, such as listeners or a close action, may refer to the frame or table by name. With locals of the same name, those references bind to the local, and it must be effectively final. Since each local is assigned only once that should compile, but I'll check each method body. I'll also update the javadoc of the list-loading method to say it reads the price list.

The tests should cover three cases. A new sheet, and a sheet emptied with "removerLinha", should show cost 0.00 and the markup and price above. A failed load should keep nothing from the previous sheet. With the price list row selected and the insumo list opened afterwards, "Carregar Custo" should load the seeded description, close the price list and leave the insumo window showing.